The trip repository, and several other classes, call helpers with opaque names: v7.j_2.f for null checks, i7.n_2.i for list sizing, h7.k_2 for the date-range pair and i7.u_2.l for an empty list. Nobody can tell what these do without digging, and their argument order doesn't match the usual Kotlin runtime conventions. I want these calls to use the standard, recognisable Kotlin runtime equivalents instead, with no change in behaviour, so the repository and its neighbours can be read, reviewed and debugged.

Right now TripRepository guards its public entry points (the constructor, addTrip, countTrips, getTrip, getTripsLight, getTripsPage) with v7.j_2.f, passing the parameter name first and the value second. When it maps DAO results into trips, it sizes each ArrayList with i7.n_2.i(entities). TripMappers.getDateRange returns something typed h7.k_2, and the code reads its two ends through range.l and range.m. When there is no range, the code returns i7.u_2.l as an empty result without running a query. All of this works, but every one of these names is unclear in what it does. That is the real problem: the logic is fine, the vocabulary isn't.

Each opaque helper matches a well-known Kotlin runtime member. The null guard is Intrinsics.checkNotNullParameter. The sizing helper is CollectionsKt.collectionSizeOrDefault. The pair is kotlin.Pair, and the empty result is kotlin.collections.EmptyList.INSTANCE. I'll swap each call for its standard counterpart. This file already spells types out in full, so I'll write the names fully qualified here rather than adding imports. In ApplyVehicleFilterAction the short names come from imports, so there I replace the imports themselves. Both styles end up at the same targets, and I pick per file based on what it already does.

The main trap is argument order. The old guard takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, not just renamed. Otherwise a null will be reported with the wrong text, or the check won't behave as intended. For the sizing helper I pass 10 explicitly as the fallback capacity, which is that function's usual default. Since it only affects initial capacity, the contents of each list stay the same. The empty-range branches in getTripsLight and getTripsPage still skip the query and return an empty list, and I keep the comments there as they are.

Some things I'm deliberately leaving alone. range.l and range.m stay as they are, as does the K9.a_2.a.f logging call in the range query method. Whether the l and m members line up with the Pair type still needs a look before I rely on it. The null checks in countTrips and getTripsPage also keep their order of classification first, then periodFilter, so the first failing argument is reported the same way as before.

The same vocabulary shows up across the codebase, so this can't be a single-file edit. Lambda-style classes such as ReplacePurposeLambda, SendPurposesEventLambda, VehicleListMapper and ApplyVehicleFilterAction extend v7.k_2, implement u7.l_2 and override a method called k. They need to become Lambda and Function1 with an invoke override, and return Unit.INSTANCE instead of h7.r_2.a or core.r_2.a. In other places i7.s_2.A becomes joinToString$default, with its extra parameters lined up; N8.k_2.I becomes isBlank; s_2.U becomes toList; and VehicleEditEvent's default empty readings list becomes EmptyList.INSTANCE. Any comment that names an old helper, like the one about the "other" purpose text, gets updated as well.

For tests, I want to pin down that each guarded repository method throws when given a null for each parameter, with the parameter name in the message. I also want countTrips and getTripsPage to return the same counts and trips as before for PeriodFilter.All, for a filter with a date range, and for a filter whose range is null. In that last case the result should be empty and the DAO should not be called. Lastly, a mapping test for getTripsPage and insertTrips should confirm that list sizes and order come out unchanged.